The hand-kept view binding classes for our dialogs and activities depend on in-house helpers in app.core, ViewFinder and ViewClickListener, instead of the ButterKnife runtime they are written against. PermissionGuideDialog's binding should use the standard ButterKnife internal helpers for finding views and for debounced clicks. That keeps it in line with the library it implements Unbinder from, and lets the app.core copies go away.

Right now PermissionGuideDialog_ViewBinding assigns guide_pic as a TextView through ViewFinder.findViewAsType. It looks up dialog_close and guide_btn with ViewFinder.findView and attaches anonymous ViewClickListener subclasses whose onViewClick forwards to target.onDialogClose and target.onBtnClick. The class already implements butterknife.Unbinder, so the only thing tying it to app.core is these two helpers. ButterKnife ships Utils.findRequiredView and Utils.findRequiredViewAsType with the same argument shape: source, id, a description string and, for the typed form, a class. It also ships DebouncingOnClickListener, whose abstract method is doClick. That makes this a one-for-one swap. Rewriting with plain findViewById and OnClickListener would lose the required-view failure message and the debouncing, so I won't do that.

The closeView and guideButtonView fields and the description strings stay exactly as they are, so unbind needs no change. The same swap has to happen in every other *_ViewBinding that imports from app.core: WhiteListDialog, ThemeSetSucDialog, SetWhiteLIstDialog, DefaultPhoneCallDialog, ThemePreviewActivity and the rest. After that I should check whether app.core.ViewFinder and ViewClickListener have any callers left. A test should pin down three things: binding against a layout that is missing guide_pic fails with the "field 'guide_pic'" message, a click on guide_btn reaches onBtnClick, and a quick double click is debounced.